When the panel for adding a LANR appears, keyboard focus is supposed to land in the LANR input field, but it does not. The user has to click into the field before typing. The field should take focus every time the panel actually becomes visible on screen.

Right now lanrField has a ComponentAdapter whose componentShown calls requestFocusInWindow. componentShown fires only when that component's own visibility flag goes from hidden to visible. The field is visible from the start, and what gets hidden and shown is probably an ancestor, such as this panel inside a card layout or a dialog. So the callback probably never runs, and focus never moves into the field.

I'm switching to a HierarchyListener on the field. It fires when any ancestor's showing state changes. I check HierarchyEvent.SHOWING_CHANGED in getChangeFlags() so that unrelated hierarchy events, like reparenting, are ignored. I also require lanrField.isShowing(), so hiding the panel doesn't trigger a focus request. An alternative is a listener on the parent panel, but that ties the behaviour to one particular container. Checking showing on the field itself works no matter which ancestor toggles visibility. A test should show and hide the containing panel repeatedly and confirm that lanrField is the focus owner after each show.